Stats never change during a game. Players can run /stats, but kills, deaths and nexus hits are not recorded as they happen, so everyone stays at zero. A kill should add a death to the victim and a kill to the killer. A nexus hit should add one. /stats should then show the new numbers.

When Stats enables, it builds a StatSystem and wires the "stats" command to StatsCommand. Nothing listens to game events, so the get and set methods on StatSystem that read and write the kills, deaths and nexus columns are never driven by play. I want two listeners, one for deaths and one for nexus hits, and I register them in onEnable right after the StatSystem exists. Each gets a flag telling it whether the configured Backend is "sql". I compute that once from the config rather than having each listener read it. I check with "sql".equals so that a missing Backend key comes out false instead of throwing.

Counters have to increment from the current value. A player with no row reads as 0, so a first kill gives 1. The DeathListener and NexusListener classes still need writing. Tests should pin down that a kill gives the victim Deaths 1 and the killer Kills 1, and that two nexus hits give 2.